The HTTP request setups across the app pass a bare magic number, 1000, to setType to ask for a JSON response. Nobody reading these calls can tell what the number means, and copies can drift. The request type should be expressed by a readable, shared name instead.

In HistoryPedometerFragment, the step-records request builds an HttpSetting with a function id, the page and limit query, and a base URL, then calls setType(1000) before executing. That literal 1000 appears the same way in many activities and fragments: glucose charts, health report, drug search, food bank, login points, and others. Its meaning is only implied, and presumably the HTTP layer treats it as "parse as JSON". I'll refer instead to a named constant in a config class, ConstHttpProp.TYPE_JSON, and import it wherever the literal was used.

Behaviour must not change. The constant has to hold exactly 1000 so the HTTP layer keeps branching the same way. I'd still check how setType's value is consumed and whether other literal types deserve names too. Rather than redefine the value per class, one shared definition keeps every caller in step. A test can simply assert that TYPE_JSON equals 1000 and that the request still parses its JSON result.